This test's summary lists fewer jobs than the test now covers: the favourites code, the voucher link, unlocking the ticket guard from a photo, and the scanner page's viewfinder and own match code. The summary should name them all. Each soft check also prints its result to the console, which adds noise. Soft checks should only record failures.

The class KDoc in TicketsPushTest lists the scanner codes, the wallet's shop link, chat pushes and inbox read-marking. The test body probably now exercises more than that: a favourites code, the voucher link, the ticket guard unlocked from a photo of its code, and the scanner page's viewfinder and its own match code. I still need to check the body to confirm each one is there. I'm rewriting the comment so it describes what the test reaches.

The local helper soft takes a `() -> Any` and wraps the call in `println("$name: " + run())`. So every soft step logs its return value, and every lambda has to produce some value. Changing the type to `() -> Unit` and calling `runCatching(run)` directly drops the logging and keeps the same behaviour: any failure is still added to `failed` as "name: exception". I still need to check the call sites. A lambda whose last expression is a value still compiles, because a Unit lambda discards it. Nothing relies on the printed output, since it only goes to stdout. The failure collection and whatever reports `failed` stay as they are.